When a WiFi print job fails partway through streaming the document to the printer, the failure is only logged and the job is still reported as successful (result 1). The caller needs to learn that the print failed so it can tell the user. The connection should also always be closed afterwards, including when an error occurs.

Right now the inner thread's write(InputStream) reads the stream in 1024-byte chunks and calls cancel() on success. Any IOException is caught and passed to Log.e with e.getMessage(). That does two bad things. The error never reaches the caller, so after a 200 response the code calls setResult(1) even if the stream broke. The connection is also never cancelled on that path. Log.e may not accept a null message either, and getMessage() can return null. I want the exception to propagate instead. I'll make both write(InputStream) methods declare throws IOException. In the catch I'll call cancel(), log the message through String.valueOf, and rethrow. The surrounding catch (Exception e) in the HTTP code already calls setResult(0), so a failed write is reported as 0 with no new plumbing. Returning a boolean would also work, but it duplicates what the existing catch already does.

I'll also call con.disconnect() after a normal completion. I'll update the comment above write and the Javadoc so they match the new behaviour. The signature of the public write(InputStream) changes, so its callers elsewhere probably need a look. A test should check that a stream throwing mid-read produces result 0 and still cancels the connection.